Several tests each hand-build a MallRequest, attach a callback that stores the JSON reply, and wait on the network, copied nearly word for word in every file. Tests should ask the server in a single line, sharing one place that sends the request and waits for the reply.

Right now goldList in PublishTest builds a MallRequest for product/list_products with a literal mode of 0. It adds game and category, runs an anonymous ResultCallback that saves json.optJSONArray("items") into a one-element array, and calls app.waitForNetwork. The same pattern is repeated in GoodsServerRulesTest, BuyServerRulesTest, UserCentreTest and OrderCentreTest. Some copies call new AppDriver().waitForNetwork() instead of app, and some pass 0 or 1 instead of the named mode constants. The duplication is the problem: each copy differs slightly, and each has to be read on its own.

I'm putting a shared ask(mode, action, name/value pairs...) in AppTestBase. It waits on app when app is set and on a new AppDriver otherwise. Next to it goes refusal(action, pairs...) for logged-in calls, returning "" on success and the msg otherwise. I could have made each test class's private call() the shared helper, but the base class is the place every test already inherits. goldList then becomes one line that calls ask with MallRequest.MODE_NONE, the named constant for the literal 0. It takes "items" from the reply. I assume ask returns a non-null JSON object, as the old callback assumed. The other files switch to these helpers and drop the imports they no longer use. The existing tests themselves act as the check that behaviour is unchanged.